UploadManager's public upload methods are declared with short, unclear type names for their observables, disposables and the lifecycle parameter. These do not match the RxJava 2 and RxLifecycle types the rest of the app now uses: the Retrofit layer builds on io.reactivex.Observable, and the request sources take a LifecycleTransformer. Callers such as the profile album upload hold a lifecycle transformer and need to pass it to uploadPhotos and get a Disposable back. The upload API should be expressed in those standard types, with upload behaviour and callbacks unchanged.

Right now uploadPhoto asks OssInfoLoader.loadOssInfo for credentials, passing the context and the third parameter. It then chains UploadMapper through a method called c. The mapper returns an inner source for each credential result, so I read c as a flatMap. uploadPhotoWithCallback applies b with one scheduler and a with another. It attaches an UploadObserver through a and returns the chain. uploadPhotos gathers one chain per photo and combines them with a static p.a over the list. It then applies the same two schedulers and subscribes with a result consumer, an error consumer and a completion action. The method names and the scheduler getters are unclear, so I have to infer their meaning from the call shapes. They are what keep the class from lining up with the io.reactivex types that UploadMapper, UploadObserver and UploadResultConsumer are moving to.

I map each call to the RxJava 2 operator that fits its shape. c becomes flatMap. The b/a scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the io/main pairing used in the new RetrofitManager. The list combinator becomes Observable.merge, because the uploads are independent and should run side by side, not in order. The single-observer a becomes subscribe, and so does the three-argument b. The third parameter becomes com.trello.rxlifecycle3.LifecycleTransformer. The source interfaces already take LifecycleTransformer<Any>, so Kotlin callers like UploadAlbumCallback can pass the transformer their fragment holds. I keep the parameter name fragmentManager to keep this change narrow, even though the name no longer fits the type. Renaming it is a separate cleanup.

Edge cases come from merge. An empty photos list gives an empty merge, which completes at once. UploadCompleteAction then receives an empty results list, and UploadAlbumCallback already handles an empty picture list by dismissing the dialog and showing a toast. merge without delayError stops at the first failing upload. The error consumer fires, the completion action does not, and results holds only what succeeded before the failure. That behaviour has to match what the old combinator did, so I check that before trusting the mapping.

Other files have to agree. UploadErrorConsumer and UploadCompleteAction need to implement the io.reactivex Consumer and Action interfaces. OssInfoLoader.loadOssInfo must accept a LifecycleTransformer and return an io.reactivex.Observable, and that signature still needs a look. Any remaining callers of uploadPhoto or uploadPhotoWithCallback also need checking.

A test should override the io and main-thread schedulers with trampolines. With two photos and stubbed credentials, it should check that onComplete receives both tasks. It should check that an empty list completes with an empty result, and that an error in one upload reaches onFail without onComplete. It should also check that uploadPhotoWithCallback delivers events to the callback without the caller subscribing.